The employee detail screen's list does not build. It calls header, period-picker and summary rows that are not reachable, and string resources for the empty-section notes that probably do not exist. I want the list to show the master header, the period picker and the summary cards it already has pieces for. Empty orders or actions should each show a plain Russian note, so the screen compiles and renders again.

Right now `EmployeeDetailLazyContent.invoke` adds items that call `DetailHeaderItem`, `DetailStateItem` and `DetailSummaryItem`. The package already has `MasterHeaderItem`, `PeriodPresetItem` and `SummaryCardsItem`, but each is `private` in its own file, so this class cannot reach them. They are classes with a composable `invoke(scope: LazyItemScope)`, not functions. I will construct each one and call it with `this` inside `lazyColumn.item`, since that receiver is the `LazyItemScope`. That keeps their existing shape, so I don't need to write new wrapper composables. Making them `internal` has a knock-on effect. The reference classes that `PeriodPresetItem` builds also live in separate files, including `ApplyPresetReference`, `ReloadEmployeeDetail` and the date and toggle references, so they need `internal` too.

While I'm there, the picker's argument names are probably out of step with the callee: `onPresetSelected` and `onApplyCustom` instead of `onPreset` and `onReload`. The same goes for `SummaryCards`, which takes `completed` and `inProgress`. For the empty notes I will pass the Russian text directly to `EmptyCardText` rather than rely on `Res.string` entries.

The empty rule is unchanged: an empty orders or actions list still gets exactly one placeholder item. A test should render a detail with no orders and no actions and see both notes. It should also render one with rows and confirm the header, picker and summary appear above them.